CSV insertion misplaces data when a line has an empty field between two commas, such as "a,,c" in a three-column table. That line gets an extra empty value, so later values shift into the wrong columns and the row is wrong. Each line should give exactly one value per column.

Each CSV line is split with a StringTokenizer that returns the commas as tokens, and the loop turns two commas in a row into an empty value. Afterwards the code pads the line with empty strings, computing the padding as colCnt*2 - 1 - count from the token count. That formula assumes every value has its own token. An empty value made from two adjacent commas has no token, so the token count is one short of what the values imply. "a,,c" gives four tokens, the formula asks for one pad, and the line ends up with four values, not three. A trailing comma, as in "a,b,", happens to come out right.

I will stop deriving the padding from tokens. I will note arrayData.size() before the line is parsed and pad by colCnt minus the number of values the line actually added. The loop's own rules then decide the count directly. A test should cover "a,b," (one pad), "a,,c" (no pad), and a full line (no pad).